On the cart confirm screen, changing an item's quantity is unreliable. Pressing minus lowers the count and totals immediately, before the server replies, so a rejected update leaves the screen showing a quantity the cart does not hold. Tapping the count to type a number does nothing at all. The typed-count path, once reachable, never tells the server and computes the total price wrongly. The cart list has the same problems. Quantity changes should show only after the server accepts them, rejections should show the server's message, and typing a quantity should work.

Right now the minus handler in CartConfirmActivity returns if the count is already 1. Otherwise it decrements the count, calls item.setBuyNum, greys or darkens tv_subtract, takes one unit price off totalPrice, decrements totalNum and calls setTotalValue. Only then does it set chooseItem and call doRequest(102), which sends chooseItem.getBuyNum() as change_num. That works only because the item has already been mutated. Request 102 has no branch in onSuccess, so a rejection is never surfaced and nothing is rolled back. The add path (103) already works the other way: it updates totals in onSuccess after checking the sub code.

The count dialog is worse. The click listener on the count view has an empty onClick, so the dialog never opens. Its confirm handler would set the buy number and text locally, then set totalPrice to the item's unit price times totalNum. totalNum is the count across all items, so that total is wrong whenever the cart has more than one line, and the handler sends nothing to the server.

I want minus and typed input to follow the add path: store the target, send it, and apply it in onSuccess. I could keep the optimistic update and roll it back on failure, but that means holding the old count, the old totals and the views somewhere anyway. Waiting for the server is simpler and matches 103. So I'll add a changeNum field, and the request builder for 102 will send it as change_num instead of reading the item. Both the minus handler and the dialog confirm will record tvChooseSubtract, tvChooseCount, chooseItem and changeNum, then call doRequest(102). In onSuccess for 102 I take the delta as changeNum minus the item's current buy number. I apply it to totalNum and add unit price times delta to totalPrice through BigDecimalUtil, so the maths matches the add path and works for any step size. Before that I update the item, the count text and the subtract colour. On failure I toast getSubMsg and change nothing. The empty onClick on the count view just needs to call showAlertDialog.

Some edge cases. A typed count equal to the current one gives a delta of zero and leaves the totals alone. A delta below zero goes through multiplyPrice, and I should check that it handles negative counts correctly. changeNum of 1 has to grey the subtract button. The views are cached per click, so a second tap before the reply overwrites them; that is the same exposure 103 already has.

CartFragment and CartAdapter need the same treatment. The adapter's subtract listener currently lowers buyNum and the text before notifying, so it should only call the listener. The fragment sets changeNum to buyNum minus one for flag 2 and sends it. On success it sets the buy number, and on failure it shows the sub message. It also needs a flag 4 that opens its count dialog. The fragment's dialog points view_loading at a view inside the dialog, which probably leaves later requests with a loading view from a dismissed dialog, so I'll drop that. The bindRefreshData and onClick comments need updating to match.

Tests should pin down four things. A rejected 102 leaves the count, the subtract colour and both totals unchanged and shows the server message. An accepted minus lowers the count by one and the price by exactly one unit. Typing a new count N moves totalNum by N minus the old count and totalPrice by that difference times the unit price, even with other lines in the cart. change_num carries the new count, not a stale or already-mutated value.